The abstract operation base class leaves much of the operation contract to each concrete operation. Running an operation, reading its properties, nodes and steps, giving it a description, and logging or reporting errors should all have one shared behaviour. Without it, each operation repeats that work and can drift. Error reporting matters most. An error raised while the operation is aborting should only be logged, and an operation monitor must be able to abort the run. Callers also need a simple way to ask whether an operation is a checkout, checkin or export, and whether XML processing applies to a node.

The base operation class implements IOperation and IDfModule, but it does not yet supply the core operation behaviour: execution, property and node access, step construction, description, and error logging and reporting. It already holds what these need: m_properties, m_nodeTreeBuilder, the m_alreadyCreatedNodesForSysobjects cache, an execution engine, a definition reachable per session, an error list and an operation monitor. Because these pieces already live here, the shared logic belongs in this class. Each concrete operation can then override only where it really differs. Most methods will simply delegate: execute to getOperationExecutionEngine().execute(), getNodes and removeNode to the node tree builder, and getProperties to m_properties.

getSteps should read the operation definition for the current session. It walks getStepList() in the order the definition gives and builds each step through createOperationStep, passing isStepIterative for that name. Routing step creation through an overridable method, instead of constructing OperationStep inline, lets an operation with iterative steps supply its own step type. The base version ignores the iterative flag and always returns a plain OperationStep, since the base has no iterative steps of its own. Whether every operation that declares an iterative step overrides createOperationStep still needs a look.

reportError carries the real rules. A null message falls back to DfOperationError.getStringForErrorCode(errorCode), and the standard substitutions are applied against this operation and the node. While isBeingAborted() is true, the error only goes to logError, so the monitor is not asked again during an abort. Otherwise the monitor is asked. If it answers -1, the operation marks itself aborted and throws error 5000. The signature takes an IDfException, so that import is needed. getDescription uses the "Description" property but falls back to getName() when that property is null or empty. clearCachedNodes is synchronized so that clearing the sysobject cache does not race with code that fills it.

For the kind checks, I use instanceof against IDfCheckoutOperation, IDfCheckinOperation and IDfExportOperation rather than adding a type field. The interfaces already encode the kind, and a field could disagree with them. shouldApplyXml delegates to the impl package's DfOperation.shouldApplyXml, so the XML rule stays in one place. Because both classes are named DfOperation, the call has to use the fully qualified name.

Tests should cover several points. execute returns exactly what the engine returns. getSteps keeps the definition's order. getDescription falls back to the name for both null and empty values. clearCachedNodes empties the cache. For reportError: a null message gets the standard text for the code; during an abort the error lands in getErrors() and the monitor is never called; a monitor answer of -1 sets the aborted state and raises error 5000. The kind checks should also be tested against each operation type.